A hero who stays standing on the stage 5 spikes (kind 19) takes the 27 damage only on first contact and then appears to stand there unharmed. Spikes should keep hurting while the hero remains on them, with only a short grace period after each hit. The blinking after a hit should remain a visual effect only. Without this, players can park on spikes safely and the hazard means little.

Today `Hero.takeHit` returns early when the hero is dead or `shakeTimer > 0`. It ties hit immunity to the blink: the hero ignores damage as long as it is stuttering. Since `takeHit` then calls `applyEffect(12)`, which probably refreshes the blink, a hero under steady contact may never leave that window. I want immunity on its own clock. I'll add an `immuneTimer` field on `Hero`, counted down once a tick in `update` next to `shakeTimer`. `takeHit` checks it instead of `shakeTimer` and sets it to 12 on each accepted hit. `shakeTimer` goes back to only driving the animation stutter. Keeping the blink as the guard and just shortening it would change the look of every hit, so a separate counter is cleaner. A dead hero still takes nothing.

In `TrapTest` I'll record HP right after the first spike hit, run 30 frames, and assert HP dropped again. That is well past the 12-tick immunity. Those extra frames shift where trap 22 is in its cycle when `time` runs. So `time` should first wait until the trap leaves the from..to range, then measure from a fresh entry rather than a partial one.